The mesh device model that the switch, alarm and device-store code all share uses single-letter names for its type and fields. Reading the switch page, you see things like `device.l`, `device.a` and `meshDevice.e`, and you have to look up what each one holds. That makes the timer and delay logic hard to follow and easy to get wrong. I'd like the type and its commonly used fields to have descriptive names everywhere they're used, comments included. Behaviour must not change: the same commands, the same stored timer JSON and the same address keys.

Right now the switch page works on a device object of type `io`, fetched from `im.h` by mesh address. Its field `l` is the sparse map of timers keyed by id, and the single delay timer sits there under `DELAY_ID`. Field `a` is the mesh address, which gets passed through `Integer.toString` as the key to `im.c().saveTimers`. Field `e` is the `ConnectionStatus`. In the status handler, `d`, `f` and `g` are copied over from the entry in `im.h`. The class doc comment and the rollback comment in `saveDelay` also refer to `device.l`. None of these names say what the field holds.

The fix is a pure rename of the model. `io` becomes `MeshDevice`. `l` becomes `timers`, `a` becomes `meshAddress`, `e` becomes `status`, `d` becomes `name` and `f` becomes `productUuid`. `DeviceStore.loadDevices` shows two more: `b` is filled from the `type` column and `k` from the `day_night` column. They become `deviceType` and `dayNightSchedule`.

I'm renaming at the source rather than wrapping the old fields in accessors or adding a local alias in each fragment. An alias would leave two names for the same thing, and the letter names would keep showing up in new code. A rename is mechanical, and the compiler catches every missed site.

I'm deliberately leaving `g` alone. Its meaning is unclear from what I can see here, and a wrong descriptive name would be worse than an opaque one. The same goes for the no-arg method `a()` that `loadDevices` calls after filling a device, and for the timer class `ik` and its fields (`c`, `d`, `j`, `h`, `i`, `f`). Those are a separate cleanup. The control flow of the status handler, `getTimeMillis`, the 300 ms delayed clear and the -1 rollback in `saveDelay` all stay exactly as they are. This change only swaps names, so the `E5` payload bytes, the `mIsOn ? 0x80 : 0x81` action byte and the order of put and persist are untouched.

Beyond this page, every user of the type has to move with it. That covers `AlarmFragment` (its `mCurrDevice`, the slot scan over ids 1 to 4, the offline checks and `deleteAlarm`), `ControlAlarmFragment` (slot scan from 2, `turnOff`, the offline checks) and `DeviceStore.loadDevices` with its `SparseArray` generic type. Other code probably touches these fields too, such as wherever `im.h` is populated or devices are written back. I need to search the project for remaining `.l`, `.e` and similar accesses on this type and fix each one. Comments that mention `device.l` or `mCurrDevice.l` get updated so they point to `timers`. Any reflection or serialization that depends on field names would need a look too, though storage here goes through explicit `MeshLampDataParser` calls and column reads.

A test should fix the behaviour in place rather than the names. Saving a delay on a device should put the timer under `DELAY_ID` and call `saveTimers` with the compact JSON and the decimal mesh address. When persisting returns -1, the previous entry should come back, or the key should be removed if there was none. Loading from the store should fill name, address, product uuid, type, an OFFLINE status, timers and schedule from the right columns. If these checks pass both before and after the rename, the refactor is behaviour-neutral, and a clean compile confirms that no code use of an old field name remains.